Several data-holder classes wrap every use of their stored byte array in a `(byte[])` cast, even though the field already has that type. In TimeData this happens in getBytes and in the two stream getters. The casts are noise, and they suggest the field could hold something else. The code should read plainly, and behaviour must stay exactly the same.

In TimeData, `bytes` is cast to `byte[]` in getBytes(), in getBytes(max, …), and twice in each of the two methods that build a ByteArrayInputStream and read its length. The same pattern shows up in DateTime2Data on `data` and in BinaryData on `value`. The field's declaration probably already says `byte[]`, since that is the only type for which dropping the cast still compiles. That makes each cast a no-op at both compile and run time. I only remove the cast and change nothing else. Truncation at `max`, the isNull early return, the streamable branch and the LengthLimitedStream wrapping all stay as they are. The odd `binStream != null` checks are always true but are out of scope for this change.

I am not changing the field types, and I am not adding a shared helper in BaseData. Either of those would widen a purely cosmetic cleanup, so I keep it to these sibling classes. Removing a cast from an expression of the same type cannot alter null handling or array identity: getBytes still returns the same reference. Existing tests should therefore pass untouched. It is still worth having a test that pins down getBytes(max, …) truncation and the stream lengths, so that any accidental change to behaviour shows up.